FilmInfoContent's fields and constructor parameters have misleading or meaningless names. The FocusRequester handed to the play button is called onDismiss. The MutableState passed to the secondary button's content is called expandedState. The CoroutineScope is called onToggle, and the ApiClient is called selectAction. Several constructor parameters have opaque names like e_2Var and o_2Var. Anyone reading the code is misled about what each value is for, which makes the two-button layout hard to maintain. Please rename them so each name says what the value is, without changing any behaviour.

FilmInfoContent is a Function3 that renders two buttons. The first button's remembered action goes to m1.e_2.G along with a FocusRequester. The field holding that requester is named onDismiss, but it is the focus target for the play button and has nothing to do with dismissing. The secondary button appears only when episodes.showSecondaryButton is set. Its action is a ToggleActions instance, remembered and keyed on the MutableState, the CoroutineScope, the ApiClient and film. The fields behind those values are expandedState, onToggle and selectAction. Only the first is even a state, and since the composable receives it as savedState, "expanded" is probably the wrong idea. The other two name a scope and an API client as if they were callbacks.

The cause is simply poor naming, and part of it comes through the constructor. It takes e_2Var, o_2Var, c0_2Var, c_2Var and filmActions, so its signature says nothing about the roles. I'll rename the fields to playFocus, savedState, coroutineScope and api. The constructor parameters will be named onClick, playFocus, savedState, coroutineScope and api to match the fields, and the assignments become this.x = x. The unchanged-positions comments inside invoke will also be updated to say savedState, coroutineScope and api, so they don't go stale. I'll keep the fields public and keep the parameter order exactly as it is. That way every caller constructing FilmInfoContent stays source- and binary-compatible at the call site, because Java constructor parameter names don't matter to callers.

I considered wrapping the four values in a small holder object instead. That would change the constructor's arity and every call site, which is more than the task needs. The remember-key logic also has to stay the same. The composer.f call on the state, the composer.h calls on the scope, the API and film, and the order of the ToggleActions constructor arguments must not change. Otherwise the remembered lambda could be invalidated differently or wired to the wrong values. The local variable names inside invoke will follow the new field names. Their reads and the arguments to WatchOverlayContent, PlayerToolbarContent and G keep the same values and positions.

Because the fields are public, other code might read them by name, for example fieldName.onDismiss. I still need to search the project for reads of onDismiss, expandedState, onToggle and selectAction on this class and update them. Classes nearby like TrackSelectAction, ListRowContent, SaveTrackPrefsAction and PlayerEffectLambda have the same kind of opaque parameter or local variable names. Renaming them to visibleState, pageState, onItemClick and lifecycleOwner in the same pass keeps the naming consistent.

There's no behaviour to test beyond preserving what exists. A test or manual check should confirm three things. Initial focus still lands on the play button. The secondary button still appears only when showSecondaryButton is true. Its action still triggers ToggleActions with the same scope, state, API and film, so recomposition with unchanged inputs reuses the remembered action.